Navigation preferences live in two places today, and the route planning code reads some from one and some from the other. Language, broadcast mode, simulation, mute, night mode, map visibility, camera following and auto-reroute are read from the general config holder. Unit type and TTS language already come from the settings holder. In a few places the same switch even exists twice under different names. A value set through the settings path can therefore be ignored when a route request is built, or when a navi option is applied. Every reader should see the one current value of each preference, so that requests, callbacks and reports agree.

Route planning reads its preferences from two holders. fillRouteRequestParams takes the start name from NaviConfig.language but the end name from NaviSettings.ttsLanguage. It then ORs bits into the retry count from NaviConfig.cameraFollowing (0x1), nightMode (0x2), mapVisible (0x4), muted (0x10) and autoReroute (0x100). The comment there notes that these bits are only ever set, never cleared. The unitType reads near toRoutePaths already go through NaviSettings. reCalculateCruiseRoute picks calcMode 7 or 2 from NaviConfig.simulating. Elsewhere the same idea appears as NaviConfig.isSimulating, and the send-location switch appears as both isSendLocationSwitch and sendLocationSwitch. So one flag has two fields that can drift apart. That drift is the cause: whoever writes a preference has to guess which copy the readers use.

I want one holder for user-facing navigation settings, and NaviSettings already owns part of that role. I will move the reads of language, broadcastingType, simulating, syncLock and the display and audio flags over to it. I will not make NaviConfig forward to NaviSettings, because that keeps two names for one value. The duplicates then collapse into single fields, simulating and sendLocationListSwitch, in the other callers that change alongside this. Some things stay on NaviConfig for now: setCameraRemindEnable and cameraRemindEnabled, trackReportMode and shareEnabled. Whether they belong in settings too still needs a look, and I will not widen this change to cover them.

The JNI loaded flag is not a user preference, so it should not sit with settings at all. It moves to NaviJniLoader.loaded. The local jniLoaded values in this file are read but never used. I will keep them as plain reads rather than changing behaviour here. The cruise replan entry point takes the replan info type now called HwReplanInfo instead of CruiseReplanInfo, so the import and the reCalculateCruiseRoute signature follow. Its callers must be updated with it.

The navi option path needs care. When a change flag is off, setLanguage and broadcastingType write back the current value. If the fallback read NaviConfig while the write went to NaviSettings, an unchanged option would quietly copy a stale value into the real setting. The read and the write must therefore name the same holder. The broadcast-mode success callback has to report NaviSettings.broadcastingType, the value just assigned. Otherwise the callback could report a mode other than the one in effect. Camera remind is the one setting in that block that keeps its NaviConfig read and write. That is consistent on its own terms.

Outside this file, every reader of the moved fields has to switch at the same time, or it will keep reading a field nobody updates any more. That includes the crossing display check, voice and TTS simulation checks, coordinate system, toll alert, track reporting, lane guide and sign board, language in the analytics builders, and the TTS session id reset. I also need to check whatever code writes these values, so that it targets NaviSettings. Whether the old NaviConfig fields can be deleted depends on a search of the rest of the project.

Tests should pin several things. First, applying a navi option with the language or broadcast flag off leaves NaviSettings unchanged, and the broadcast callback carries NaviSettings' mode. Second, fillRouteRequestParams sets each retry-count bit exactly when the matching NaviSettings flag is on; for example, with camera following and night mode on, a count starting from 0 becomes 0x3. Third, the start name equals NaviSettings.language. Fourth, a cruise replan chooses calcMode 7 when NaviSettings.simulating is true and 2 otherwise.